Tests that need a signed-in user have no shared way to get one through the app's real login flow. Each test class would otherwise fake the session or repeat the request plumbing. Tests should be able to log in as a seeded phone number the same way LoginActivity does.

AppTestBase currently gives test classes helpers such as idle and waitFor, but nothing that produces a logged-in user. The new chat, browse and shop tests need one. ChatPushTest, for example, must log a given phone in from MainActivity before chatting. Writing a user straight into HApplication would skip the server round trip and whatever HApplication.login sets up, and the tests would drift from real behaviour. So I'll call Api.login with the phone and the seed password 123456, using an NSCallback typed to User. In onSuccess it calls HApplication.getInstance().login(activity, user), just as LoginActivity does.

The request completes asynchronously, so the callback writes into a one-element array and I use waitFor until the user is non-null, then return it. If the login fails, onSuccess never runs and waitFor is what ends the wait. How it ends still needs a look. Fully qualified names avoid adding imports to the base class. A test should check that the returned user matches the seeded phone and that app state shows it logged in.